In the favorites list, tapping the select-all checkbox itself does the wrong thing. It clears the selection when it should select everything, or the reverse. Tapping the "select all" row beside it works. Both taps should toggle every item the same way, so users can bulk-select resumes for deletion.

The click handler serves both R.id.cb and R.id.pll_sel_all. It reads mCb.isChecked() to decide whether to set every item to unchecked or to checked, then relies on setUpBottom to recompute the count and the checkbox. That works for the row. But when the checkbox itself is tapped, the CheckBox has already flipped its own state before onClick runs. So isChecked() reports the new state, and the branch does the inverse of what the user meant.

I'd rather not add a separate handler or a listener. The smallest fix is to recover the state from before the tap: compare isChecked() against whether the clicked view is the checkbox. For R.id.cb the read is inverted, and for the row it stays as is. The body of each branch is unchanged.

The test should tap cb after checking one item and assert that all items become selected, shown as "已选中4条". A second tap should clear them, and the existing delete flow should still pass afterwards.